The My Baby screen may not be showing the baby photo that the setup wizard or the edit screen saved. Nothing in the tests checks this, so the photo could silently fail to appear after setup, and that is the first thing parents expect to see. The screen should load and display that saved photo, and a test should prove it.

The existing test for the My Baby screen opens the fragment with a birth date one day ago, gender "M", and a health visitor email. It checks the age text ("1 day old"), the gender label "Boy", and that the email button is visible. It never looks at the photo, so nothing confirms that myBabyDetailsImage picks up the image the wizard stores. The wizard and the edit screen save the photo as MyBabyApp/babyimage.jpg under the app's external files directory. Before opening the fragment I want to write a real JPEG at that path with AppHost.jpeg, using RuntimeEnvironment.getApplication() to find the directory. That means importing RuntimeEnvironment and letting the test throw Exception.

Then I can read the ImageView's BitmapDrawable and assert that the bitmap height is 300. That proves the file was decoded and shown, not just that some placeholder appeared. I assume 300 comes from the sample image size or from scaling in the loader, so that assumption still needs a check. The method name should say "photo shows" and drop the email-button clause, even though the email check stays in the body.